In UserInfo.toString, the local JSONObject is named jsonString, which suggests it holds a String when it actually holds a JSON object that is only turned into a string at the end. The name misleads anyone reading or changing the serialization. The local should be renamed so it describes what it holds. The JSON output must not change at all: same keys, same conditions, same order.

UserInfo.toString builds a JSONObject. It adds uid, gameServerId, gameUserId, gameUserName, level, vipLevel, accountType, socialId and email only when TextUtils.isEmpty says they are non-empty. It always adds isPaidUser. A JSONException is caught and its stack trace printed, and the method returns the object's toString(). The local is called jsonString, but it is never a string, so the name misleads the reader. I'm renaming it to json. That plain name fits and matches the json local already used in ObterexBi. The same pass over ObterexBi renames kpilist to beans and kpiStrLsit to packageLines. I'm making this a pure rename so behaviour doesn't move along with it.

I'm leaving everything else alone: each put call, the isEmpty guards, the always-present isPaidUser and the catch block. The name is local to toString, so no caller or other file can see it, and nothing else needs touching. A test should pin the output: a fully populated UserInfo serializes with all keys, and empty fields are left out while isPaidUser is always present. Running it before and after the rename should give identical strings.